When a user buys a package through Google Play, the store reports the purchase's outcome to a listener that currently ignores it. The app then guesses the result from the active subscriptions afterwards. The billing flow should receive the store's actual outcome, including cancellations and failures, so purchases resolve correctly.

Today `onPurchasesUpdated` in `BillingConnector` is an empty lambda, so every `BillingResult` and purchase list Play delivers is dropped. `pendingRequests` is a rendezvous channel typed to carry `g_2` (a name whose meaning is unclear) paired with product id strings, and nothing feeds it from this callback. So the purchase flow cannot wait on the real outcome. The plan is for `LaunchFlowLambda` to delegate to `launchBillingFlowCoroutine` and await that channel.

I'll retype the channel to carry the billing result with a nullable `List<Purchase>`, because Play passes null purchases on cancel or error. `QueryProductsContinuation`'s constructor has to change the same way. The listener is not a suspend function and a send on a rendezvous channel suspends, so I launch the send in `scope` rather than block the callback thread. One edge case is that the launched coroutine waits in `scope` until some receiver takes the result. A test should check that a successful update reaches the waiting flow as a receipt, and that a null list surfaces as a failure rather than a hang.